When grandpa's fetch game with the dog ends and the dog stands up, it stays stuck under the game's script and never goes back to its own idle life. Once the game is over, the dog should return to its normal routine, with its delay and then its idle passes.

Right now updateState in DogFetchBehavior only fades out tracks 1 and 2 so the head and tail animations restart for the dog's new posture. Nothing hands the dog back to its own life when it stands up at the end of the game. So after grandpa's game finishes, the dog's script just runs out and the dog is left without an idle routine. The standing-up moment is already routed through updateState, so that is the natural hook. When the dog is not sitting, I enqueue a ResetAction on the dog's script, cast as DogFetchBehavior. Because it goes onto the queue, whatever is already queued runs first, and only then does the reset happen. Using a safe cast means a dog running some other kind of script is simply left alone.

The sitting check matters because updateState also runs when the dog sits down, and there it must not reset. On the other side, DogIdleScript's child time limit must not cancel the game while the dog sits; otherwise the idle routine's end would cut grandpa's game short. A test should run "dog_play" to completion and then check that the dog's script becomes a DogIdleScript again.